The main screen's code is hard to follow because many names say the wrong thing. A counter called a back-press count actually counts clicks for the interstitial gate. The method called from onDestroy to release the rewarded ad is named as if it shows one. The error dialog has a numbered name. A boolean called state decides whether a name view is hidden. Bare literals stand in for the scroll orientation and the share request code, and unused timing variables remain. The code should say what it does, with no change in behaviour, so future edits are safer.

Several names in this activity point the wrong way. The int backPressCount is only touched in checkAdGate, which counts clicks and shows an interstitial on the third one: it sets the counter to whatever adHelper.showInterstitial returns, and drops it back to 2 if it goes past 3. It has nothing to do with the back button, and lastBackPressTime sits right next to it, which makes things more confusing. onDestroy calls RewardAdManager.showReward(this), but that method only calls rewardedAd.destroy(context). Anyone reading onDestroy would think an ad is shown on the way out. The dialog field errorDialog8 has a stray digit, and the boolean state in the export layout code really means "hide the name view".

Literals hide meaning too. findMostVisiblePosition gets a bare 0 as its orientation argument in the scroll listener and in both export paths, while the preview screen passes 1 for its vertical list. onActivityResult checks requestCode == 666. The bitmap rendering thread keeps a start time t and three separate long z values that nothing reads, and it casts getWidth() * 2 to int even though the product is already an int. None of this is a bug. It is noise that makes the real logic harder to see.

My plan is to rename everything, with no change in behaviour. backPressCount becomes clickCount, errorDialog8 becomes errorAlertDialog (including the javadoc on showErrorDialog), and state becomes hideName, with its comment updated. The RewardAdManager method becomes destroyReward, and the AppOpenManager static callback becomes adDismissListener, since it fires when the app-open ad goes away. The orientation literal becomes RecyclerView.HORIZONTAL, which has the value 0, so the calls stay the same. The request code moves to a shared constant on AppStoreHelper. I prefer a shared constant to a private one in this activity because the preview screen checks the same code, and the place that launches the share intent should use it as well. I also drop the timing variables and the redundant casts.

I am not changing any logic on purpose. The order of checks in onActivityResult stays as it is, and so does the inBackground handling, the counter thresholds in checkAdGate, and the System.exit(0) in onDestroy. I am tempted to tidy those, but this change should be a pure rename so that review is trivial. The comment saying only request code 666 is counted only stays correct if the new constant really holds 666, so I need to define it with that value and check that the startActivityForResult caller passes the same number.

Renames cross file boundaries, so the other files have to move together. AppOpenManager's field and its isAdAvailable2 method are renamed there, together with the interval field and the elapsed-time locals. The preview activity gets the import, its vertical orientation constant, SCROLL_STATE_IDLE instead of 0, printPdf instead of the misleading onTextEdited, and Context.MODE_PRIVATE. The generated lifecycle adapter's local also gets a readable name. I still need to search the project for any other user of showReward, adManager or isAdAvailable2 so nothing is left calling the old names.

Because nothing should behave differently, the main check is that the project compiles and a few paths still act the same. The export button should use the most visible horizontal item. The third counted click should still show an interstitial when InterstitialAdFlag is false. Returning from a share with the app backgrounded should still set that flag, and the error dialog's OK button should still dismiss it. A unit test on checkAdGate's counter sequence (increment, show at 3, reset to 2 above 3) would pin down the renamed counter. A check that the shared request code equals 666 would guard the comment.